The text editor component misbehaves in several places. Scroll positions come back wrong or get clamped against nonsense limits. Caret and anchor positions drift after setting text, inserting, pasting, deleting a selection or losing focus. getCaretPos returns garbage. Line-selection dragging does not stay in line mode. The max-length setter stores an unusable value. The whitespace check never recognises a plain space. Every read and write of these stored fields should round-trip correctly, so scrolling, selection, caret handling and input filtering behave consistently across all the setText, scroll and selection entry points.

In this class, integer fields such as scrollX, scrollY, caretPos, anchorPos, viewWidth, viewHeight, indentWidth, maxLength, dragAnchor and dragMode are never used raw. Each is stored multiplied by one fixed constant and read back by multiplying by a paired constant, and the pair cancels modulo 2^32. Most of the class uses the pairs consistently. scrollX is written with -1768342727 and read with 33899273. scrollY is written with 1714505725 and read with -1246999211. caretPos is written with 1435587259 and read with -805232013. anchorPos is written with 1060402303 and read with -1196995713.

The bugs come from call sites that use some other constant. setScrollPositionB writes scrollY with 867216248 on its early path. It reads the old scroll values with 74436399 and -1953032864, and the view dimensions with 1678257954 and 1526021593. Its change test then compares values decoded with yet another pair. So maxWidth and maxHeight are computed from meaningless numbers and the return value is close to random. setScrollPositionC has the same shape of problem. Many constants at the broken sites are even. An even multiplier cannot be undone modulo 2^32, so those writes lose bits permanently, not just temporarily.

The fix is to make every site use the canonical pair the rest of the class already relies on. I'll take the pair from the clamped writes, which are already correct in both scroll setters, and from the reads used in the surrounding comparisons, such as -805232013 * caretPos and -1196995713 * anchorPos. I could add accessor helpers instead, but that would touch far more of the file than the broken sites. Matching the established constants keeps each fix local and obviously correct against its neighbours. Both scroll setters end up written identically, which also makes them easy to compare.

The other affected sites are these:
- the selection clamp after a change, which reads caretPos and anchorPos with wrong multipliers;
- both insertText calls, where the indentWidth decode is wrong, as is the anchor decode in the first;
- setCaretPosition, which writes caretPos with even constants on both paths and anchorPos with a wrong constant on the early path;
- the three setText variants' setSelection and setCaretAndClamp arguments;
- the composition start;
- setMaxLengthB;
- the focus-loss collapse, which should pass the decoded anchor twice;
- getCaretPos;
- deleteSelectionIfAny's deleteRange call.

In the drag handling, the line-select branches assign dragMode values that differ from each other. Both should assign the same encoded line mode, -797864399. dragAnchor writes should use 1292633771 so that the later read with 1866712067 recovers the position. Separately, isWhitespaceB compares against 785789957 instead of 32, so spaces are never treated as whitespace.

A few edge cases matter. In setCaretPosition the bounds clamp runs on the decoded arguments before storing, so only the multipliers need fixing there. In the scroll setters maxWidth and maxHeight already floor at 0 through Math.max, so a view larger than the content still yields zero. Once the old value is decoded consistently, the changed flag works: setting the same position twice now returns false. The focus-loss path intentionally collapses the selection onto the anchor.

Tests should pin down round trips. setCaretPosition followed by getCaretPos should return the clamped value. Setting text longer or shorter than the current caret should leave the caret and anchor within getCellCount. A scroll request beyond the content should clamp to the computed maximum, and repeating it should report no change. Losing focus should collapse the selection. Triple-click and drag should keep whole-line selection. Pasting with tabs should respect the configured indent width. A space should count as whitespace.